The telemetry client class and its neighbours in this package refer to the Play Services framework through opaque single-letter types and methods. The base class is g_2, the settings type is u, and the overrides are h, s, v, E, F, A and I. Nobody can tell which framework hook each override implements or what the settings object is without chasing the types elsewhere. The client should be written against the framework's descriptive API: GmsClient, ClientSettings, TelemetryLoggingOptions, getMinApkVersion, getServiceDescriptor and so on. Its behaviour must stay the same: same service id, minimum version, descriptor, start action, extra args and dynamic lookup.

Today e_2 extends g_2 and takes a settings object of type u, plus callback and listener types whose names say nothing. It passes 270 and the client settings up to the superclass and keeps the settings in the field A. The overrides return 203400000 from h(), build the service proxy in s(), return f_2.b from v(), and return the IClientTelemetryService descriptor and the telemetry START action from E() and F(). A() delegates the extra-args bundle to A.d(), and I() returns true. The logic is fine; the problem is that nothing here is self-describing.

I will move the class onto the named framework types. These are GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener and Feature. Each override gets the name of the hook it really overrides. The features now come from zaf.zab, and the bundle comes from TelemetryLoggingOptions.zaa(). The other route would be to keep the short names and only add comments. That does not hold up, because the surrounding classes are being renamed too. The builder c_2 now extends Api.AbstractClientBuilder and builds e_2 in buildClient. In d_2, the public entry point becomes log(TelemetryData) on GoogleApi. b_2 becomes a RemoteCall that calls getService() and setResult, and the proxy a now extends the zaa base. All of this only compiles if e_2 uses the same vocabulary. The comment in the descriptor method also has to name createServiceInterface, not s.

The edge cases stay as they are. A null binder still yields a null interface. The descriptor string must still match the one passed in the proxy's constructor, or the local-interface lookup fails. The builder still casts its options to TelemetryLoggingOptions, so a wrong type still throws ClassCastException. Probably every caller that used the old d() or a() names needs a look, and so do the places that touch f_2 and the d.d.a.b packages.

A test should build e_2 through c_2 and check each value. getMinApkVersion should return 203400000, and getServiceDescriptor and getStartServiceAction should return the two strings. getUseDynamicLookup should be true, and createServiceInterface(null) should return null. The test should also check that getGetServiceRequestExtraArgs returns the options' bundle.